When the ticket slip shows the ticket's own stake in the stake field, for example after the server answers or a saved ticket is loaded, the field treats that text as if the player had typed it. The stake then goes back to the listener and is sent and recorded as a player-set stake again. That confuses the handling of stake answers that arrive out of order. A stake that is only being shown should stay in the field, with the cursor after it, and should not be passed on.

Today the stake widget adds a fresh ExclusionTextWatcher (kind 1) to stakeInput in its setup. The instance is not kept anywhere. TicketDetailsWidget writes the ticket's payin into that same EditText through showAtEnd when the bound payin changes. Because the watcher is still attached, each programmatic setText fires it. It probably forwards the amount through the listener the way a keystroke does, which would make a server or loaded stake look like a new player-set one. The view model now keeps only stakes the player set in stakesSent, and it resends the last one when a stored ticket holds an older stake or none. An echoed display would corrupt that list, so the display path has to stay silent.

I keep the watcher in a field so the widget can detach it. I add a showText method that removes the watcher, sets the text, puts the selection at text.length, and adds the watcher back. TicketDetailsWidget then calls it on the widget itself instead of calling showAtEnd on the raw input. I considered a suppress flag inside the watcher, but that reaches into another listener class, while removing and re-adding the watcher keeps the change inside this widget. A test should check that showText leaves the field holding the text with the cursor at the end, that no TicketAction reaches the listener, and that typing afterwards still reaches it.